In the InputField multi-tap text entry, the digit being pressed is held in a one-letter variable, `k`. It sits right next to `keyCode`, `lastKey` and `tapIndex`, which makes the tap-cycling logic hard to follow. The variable should get a descriptive name, and input behaviour must not change.

The multi-tap branch subtracts '0' from `keyCode` to get the digit and stores it in `k`. It then uses that value in three ways. It compares it with `lastKey` to decide whether this tap cycles through the letters. It indexes `keyLetters` to pick the next character by `tapIndex`. It stores it back into `lastKey` when a new key starts. Reading this, `k` is easy to confuse with `keyCode` or with a letter index. Renaming it to `digit` says what it holds: the numeric key whose letter group is being cycled.

This is a pure local rename. The arithmetic, the 1000 ms window, the `text.length() > 0` guard, and the modulo over `keyLetters[digit].length()` all stay as they are. No field or method signature changes, so no caller is affected. Existing multi-tap tests should pass unchanged. A useful check is that repeated taps on the same key within the window still replace the last character with the next letter.